The test sources contain some overlong lines, such as the assertion on the MESSAGESUBTYPE of 'd-ok' in ParsersTest. They break the project's line-length formatting and are harder to read in reviews and side-by-side diffs. They should be wrapped to match the surrounding style without changing what any test checks.

In ParsersTest, the assertEquals that checks "PCDH_SUCCESS" for DGUID 'd-ok' is written on a single long line. The very next assertion, for 'd-removed', already puts the rows(...) query on its own continuation line. So the file is inconsistent, and the 'd-ok' line is probably over the formatter's width limit. The fix is only to wrap the query onto a continuation line, the same way its neighbour does. The expected value, the SQL text and the get(0)[0] access all stay exactly as they are.

I could shorten the line instead, for example with a helper like the one being introduced in FailureTest. But that would make this cleanup bigger than it needs to be, and it would set the 'd-ok' assertion apart from the 'd-removed' one. Plain wrapping is the least invasive choice. There are no edge cases and no behaviour to pin down: the existing assertions stay as they are and should pass unchanged.